The target factory returns its own ViewBoundTarget, BitmapViewTarget and DrawableViewTarget types rather than Glide's target classes. Glide APIs that expect a Glide ViewTarget therefore do not line up. Targets built by this factory should be usable wherever Glide expects a ViewTarget for an ImageView.

Right now getTranscoder in TranscoderFactory picks a target by the requested class. An exact Bitmap match gets a BitmapViewTarget. Any Drawable subclass gets a DrawableViewTarget. Anything else throws IllegalArgumentException. Both results are cast to the local ViewBoundTarget<ImageView, Z>. Related code is moving to Glide's own types in the same way: Options in place of DecodeOptions, BitmapPool in place of BitmapPool2, and GifDrawable in place of AnimatedImageResource. I want the return type to be com.bumptech.glide.request.target.ViewTarget<ImageView, Z>, with Glide's DrawableImageViewTarget used for the drawable branch. I write the names fully qualified so they cannot clash with any local classes that are still around.

BitmapViewTarget stays the bitmap branch. It probably needs to extend Glide's ViewTarget now, or the cast will fail, so I need to check that class. The Bitmap equality test, the isAssignableFrom test and the exception stay as they are. A test should check that Bitmap.class yields a BitmapViewTarget and that Drawable and its subclasses yield a DrawableImageViewTarget. It should also check that both are ViewTarget instances and that any other class still throws. Callers of getTranscoder need a look for the new return type.